The application singleton's accessor for the signed-in user has a vague name that is easy to misread. Call sites across activities, services and managers should ask for the current user through a name that says what they get. Behaviour must stay exactly the same: the same user, the same null handling, the same storage keys.

Here, InviteContactActivity reads the signed-in user from ZaltaRoApplication twice. Once is to build the external-contacts key, serverUrl + "/" + userId + "/externalContacts", inside a block where any exception skips only the local store. The other is to prefill myEmailField when a user exists. ContactListManager, GdprDialog, SecurityService, ContactsActivity, Splash, MessagingService and StreamActivity make the same call. The call goes through getUser(), and I want each site to use getCurrentUser() instead so the meaning reads plainly. This is a pure rename at the call sites, with no change in logic. The null checks stay where they are, as does the reliance on the catch block, so the keys built from getId() keep the same format.

Every caller has to move together, or the build breaks. That includes files I haven't listed here, so I'll search the whole project for remaining getUser() calls on the application singleton. I also need to check that getUser() on contact models, such as contact.getUser(), is left untouched. A test should confirm that stored contact keys and the email prefill come out the same as before.